The todo application's config cannot hold its own settings. There is no typed place for the todo list's maximum size, which the todo-size health check needs. The config should carry `maxSize`, and `check` should reject unknown fields such as `maxItems`. Then a bad config fails before the server starts.

The proxy class overrides `run(Configuration, Environment)`. It looks up "run" in `clojureFnMap` and invokes that function. If there is none, it falls back to `super.run`. The application is typed on plain Dropwizard `Configuration`, so nothing like `maxSize` can be bound from YAML. Unknown keys such as `maxItems` probably don't get reported as unrecognized either. I'm adding a `TodoConfiguration` subclass with a `@JsonProperty maxSize` field and a getter. The Clojure run function can then cast the config and pass `getMaxSize()` to `todo-size`.

The proxy's `run` signature has to change to take `TodoConfiguration`. It must match the abstract method in `AbstractTodoApplication`, which probably also needs retyping. Since that `run` is abstract, there is no super to call. When no "run" mapping exists, the proxy should throw `AbstractMethodError("run")` and not delegate. Tests should cover three things: `check` passes `test.yml`, `check` refuses "maxItems" with "Unrecognized field at: maxItems" and a non-zero exit, and the server still serves `/todo` and the admin `/ping`.